The Google Play services check screen calls the services library through unclear short names, `com.google.android.gms.common.e.a().a(...)`, and it still imports the old support-library `AppCompatActivity`. That ties the screen to one build of the library, and tests cannot substitute the availability result. The screen should use the public Play services availability API and the AndroidX activity base class, and behave exactly as it does now.

In `onResume`, the activity gets a status code from `com.google.android.gms.common.e.a().a(this)`. A code of 0 means Play services are available, so it starts `MainActivity` and finishes. Any other code gets an error dialog from another opaque call on the same object, and that dialog is made non-cancelable by outside taps. What those short names point to depends on the exact library build. They also block Robolectric, because a shadow of `GoogleApiAvailability` overriding `isGooglePlayServicesAvailable` has nothing to hook when the code never calls it by name. Other classes are moving to AndroidX and readable names as well, so this activity should follow.

I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and `getErrorDialog(this, code, 0)`. The public `getErrorDialog` needs a request code, and 0 is fine here, probably because no result is handled on return. The null check on the dialog and the cancel settings stay as they are. The support-library `AppCompatActivity` import becomes `androidx.appcompat.app.AppCompatActivity`. Tests should cover both paths: with the shadow returning `SUCCESS`, `MainActivity` starts and this activity finishes. With an error code set, a dialog appears and touching outside it does not dismiss it.